On the close friends rank page, sending a gift does not bring the rank list up to date. After a gift goes out, the list should be fetched again from its first page, so that a user who has just entered the rank, or moved up in it, appears. Today the page keeps showing the old list, or asks for a later page and gets nothing new. It looks as if the gift had no effect on the ranking, which is the whole point of sending it from this screen. A sent gift should refresh the rank from the top.

The view model keeps a `nextOffset` that starts at 1 and, according to its comment, moves only when a page comes back with items. That suits load-more, because each call to `loadCloseFriends` asks for the page after the last one that returned data. The activity owns a `giftController`, and when a gift is sent the page probably just calls the same load path again. That call sends the offset that has already moved on, so it fetches the page after the ones on screen, not the first page. The list never picks up a change near the top of the ranking, which is exactly where a gift would move someone.

I don't want to add a second loading method with its own offset handling. That would duplicate the request and response code in `loadCloseFriends`. Instead I'll add a small `reloadFromFirstPage()` on `CloseFriendsViewModel` that sets `nextOffset` back to 1, and update the field comment to say it can also return to 1 for a reload. The gift-sent path in the activity then calls that before it loads. Because the first page now comes back again, the activity or adapter also has to replace the current models rather than add the response to them. Otherwise a reload would show duplicate rows. I still need to check how the current load callback builds the adapter list. The reset should happen only on the gift path, so that ordinary load-more keeps moving forward. I'll also keep the short delay the page waits after a gift before it reloads, which is why the test idles the main looper.

For the test in `CloseFriendsTest`, I sign in a target user and two senders, and have the first sender message her so she has one close friend. Then I sign in as the viewer, open `CloseFriendsActivity` for her, and wait until the adapter holds one model. Next a second sender messages her, and I trigger `GiftController.onGiftSent` through reflection on the `giftController` field, passing a null `GiftModel`. Reflection is needed because the real gift flow can't easily run under Robolectric. Passing null assumes the callback doesn't read the model, which I still need to confirm.

After idling the main looper for 700 ms, the adapter should hold exactly two models. Two means the list came back from the first page and replaced the old one. If the old offset were still used, the count would stay at 1. If the models were added instead of replaced, it would be 3. The test also needs the Fresco setup with `nativeLibraryDir` pointing somewhere, as in the other test in this class.